The confirmation dialog stays on screen after the user taps Cancel or Confirm. Since back and outside taps are blocked, a caller that forgets to close it leaves the user stuck. Either button should run its action and then close the dialog.

Right now ConfirmationDialog turns off both setCanceledOnTouchOutside and setCancelable. The cancel listener only calls onCancel(), and the confirm listener, which goes through setOnClickListenerSafe, only calls onConfirm(). The comment says outright that closing is left to the callbacks. So every caller has to remember to dismiss, and since back and outside taps can't close it, forgetting leaves the user with no way out. I'll have each handler call dismiss() after its callback and update the comment to say the buttons close the dialog.

Calling the callback first lets it read dialog state or start follow-up work before the window goes away. Callers that already dismiss inside their callbacks will now dismiss twice. That is probably harmless, but those call sites still need a look to remove the redundant calls. A test should check that tapping either button invokes exactly its own callback and leaves the dialog no longer showing.